When a sync pull runs while the user makes a local change, the server copy can overwrite the new optimistic local state. The change was queued in the outbox during the request, so the pull never saw it as pending. A pull must not overwrite any row that still has pending outbox work, including work queued mid-request.

Right now `syncForDynamik` in `IdeenRepository` reads `outboxDao.pendingEntityIds()` before it sends the Supabase select on "ideen". An idea that gets queued while the request is in flight is therefore missing from `pendingIds`. Its server copy passes the filter, so the stale remote state can replace the fresh local edit. The comment even says this out loud. The fix is to read the pending ids after `decodeAs` returns, just before filtering. That way anything queued up to that point is excluded.

Reading earlier can never be better, since ids only leave the set once they are sent or given up. A later read is the tighter guard. There is still a small window between that read and the upsert, which this ordering does not close. The same reordering is needed in the Event, Belohnung, Strafe, Dynamik and Task repositories. A test should queue an outbox entry while the fetch is pending, then check that the local row survives the pull.